The archiving code for attachments is cluttered with explicit casts that do nothing. Results of the typed SpringContext.getBean(DocumentClassService.class) lookup and of documentClassService.get(...) are cast to the type they already return. The compiler and IDE flag these as unnecessary. I want them removed so the code reads cleanly and the warnings go away, with behaviour unchanged.

In this class, each place that gets the DocumentClassService casts the result of SpringContext.getBean(DocumentClassService.class) to DocumentClassService. The class argument makes that lookup typed, so the cast is dead weight. The same holds where documentClassService.get(Long.valueOf(docClassId)) is cast to DocumentClass: the call already returns that type. I drop the casts and leave the calls as they are. Assignment compiles cleanly only if getBean is generic over its class argument and get returns DocumentClass. I should confirm both signatures before the edit, because if either returns Object, removing the cast breaks the build. With the casts gone, runtime behaviour is the same. A mismatched bean would still fail, only at the compiler-inserted checkcast instead of the explicit one.

The same pattern is probably in other classes that look up DocumentClassService, such as PlusEFakturaTools and Mailbox, so I clean them up together. PlusEFakturaEngine casts template.getFileId() to long, which is probably redundant too, but I should check what getFileId returns before dropping it. Beyond a clean compile and the existing tests, nothing new needs to be pinned down.